The heartbeat store and its test each compute "one day" and "one hour" with their own hand-written millisecond arithmetic. The rule is once per tag per day. The store and the test should express that day with the platform's standard time constants, so the interval is defined the same way everywhere and cannot drift.

Today `g` holds a private constant `a` set to 24 * 60 * 60 * 1000L. `g.a(tag, millis)` refuses a tag when the stored time is less than that span old. The test builds its own `hour` local and checks `now - 25 * hour` (accepted) and `now - 24 * hour` (rejected, because exactly a day has not passed since the last one). That is three places encoding the same durations by hand. I'll drop the store's constant and compare against `DateUtils.DAY_IN_MILLIS`. The test will use `DAY_IN_MILLIS` plus `HOUR_IN_MILLIS` instead of the local `hour`. Using the framework constant beats a shared constant of our own, because both sides then read the same well-known value.

The test must keep pinning the once-a-day rule. A call one hour after the stored time should still be refused, and a later call at `now` is allowed, since that refused call was never stored. A call just over a day out is allowed. The `GLOBAL` expectation from `heartbeat().a("fire-x")` stays as it is. The only other edit nearby is the redundant `(Context)` cast in `h.access$1400`, which I'm dropping while I'm here.